Our GUI screens each check for the Escape key by comparing the key code against a bare 256. The number is meaningless to anyone reading it, and some copies need a comment to explain it. Every screen should say plainly that it is checking for Escape, with no change in behaviour.

In MenuEgyptScreen, the key handler m_7933_ tests key == 256. If it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never sees Escape. The same literal appears across the other screens: PhennyScreen, the PhoenixInfo screens, the Grimoir pages, TexturedMenuScreen and more. A comment beside it saying "256 is the Escape key" shows the number needs explaining. Since the input codes come from GLFW, I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import to each file. I prefer that over a constant of our own, which would just create a second source of truth.

The constant's value is 256, so behaviour doesn't change. Escape is still consumed and every other key still falls through. The existing comments can stay. The other screens with the same pattern need the same edit. There isn't much to test beyond a compile check and confirming that Escape still closes each screen.